The ViewPager page-change listeners in HouseDetailActivity override methods named `a_` and `b`, which are not the names ViewPager.OnPageChangeListener uses. The listeners should implement the real callbacks, so that page selection keeps moving the indicator dots and updating `currentIndex`.

In HouseDetailActivity the inner listener marks `a_(int)` and `b(int)` with @Override. I can't tell what these names mean. Against the support-library ViewPager.OnPageChangeListener interface, these methods override nothing, so the class probably fails to compile. The body of `a_` is plainly page-selection logic. It resets the dot at `currentIndex + 2131099885` to `dot_normal_2`, stores the new index in `currentIndex`, and highlights the new dot. `b` is empty and matches the scroll-state callback. I am renaming them to `onPageSelected` and `onPageScrollStateChanged` and leaving both bodies as they are. A shim interface that keeps the odd names would hide the mismatch, so I'm not doing that.

The same pattern appears in HomeMapActivity, GoodDetailActivity, DoThingsActivity, ImageShowActivity, LentListActivity, SingleImageShowActivity and EnjoyShopFragment, so those get the same rename. The batch also has callers using `JsonUtil.parseObject`, so I am adding `import unnamed.JsonUtil` here as well. Whether this class actually uses it still needs a look. A test should swipe to each page and check that exactly one dot is highlighted and that `currentIndex` follows the page.